Shared pieces have been moved out of the old commons and xuelets packages into new module packages. These include the HTTP result and callback types, the custom list and dialog widgets, the login models and helper, and the family-ties model. This family-ties screen still imports them from the old packages. It needs to point at their new homes so the project builds again, and its behaviour must stay the same.

This fragment lists family ties and uses RE_Result and ReqCallBack from net.fenrezo.commons.protocol, CustomMaterialDialog and VPullListView from commons.widget.custom, XLLoginHelper from xuelets.helper, and the models M_Child, M_FamilyTies and M_User from xuelets.model. The same refactor that touches the sibling fragments relocates these. The HTTP types go to android.core.http, with the callback under .callback. The widgets go to android.ui.widget.custom. M_Child and M_User go to android.common.login.model, XLLoginHelper goes to xuelets.utils.helper, and M_FamilyTies goes to xuelets.app.user.personinfo.model. Once moved, the old imports no longer resolve. I only need to change the import paths; the class names stay the same. ImageLoadManager, XLApiHelper, RE_GetFamilyTies and FamilyTiesView stay where they are.

IndexHomeWorkFragment switches from XLLoginHelper to LoginManager, but other fragments such as WorkInfoFragment and PointTaskBlueMoonFragment keep XLLoginHelper under its new package. I'll do the same here to keep the change limited to imports. Moving the call sites to LoginManager can come later. I still need to check that the relocated XLLoginHelper keeps the methods this file calls. The check is whether the file compiles, and whether the family-ties list, its pull-to-refresh and its dialogs behave as they did before.